Null checks and locale checks in the card-trigger controller still go through two loosely named utility classes whose names say nothing about what they provide. The same checks are being moved to dedicated homes across the app, and several view holders already use them. This controller should call the checks from those homes too, so the codebase has one consistent set of helpers. Behaviour must stay exactly as it is. The same nulls must be rejected with the same messages, and the same locale and privacy-mode conditions must gate feedback.

Today `CardTriggerController` uses `WeatherCompatUtils` for three kinds of null checks. `checkNotNull` covers the parsed `sceneId` and the `suggestion` ConfigOptions. `checkNotNullParam` covers the content resolver, the Gson list type and the `fromJson` result, each with a label such as "getType(...)". `checkParameterNotNull` covers the `activity` argument of `showCardIfNeeded` and `dismissCard`. In `canTriggerFeedback` it calls `WeatherUtils4.isZh()` and `WeatherUtils4.isSimplifiedScript()`. Those calls, together with the check that the privacy status equals 2, decide whether feedback is attempted at all.

The need is organisational rather than a defect. The precondition helpers are being gathered under `Preconditions`, and the locale helpers under `BuildersKt`. The travel-assistant, rain-probability and visibility view holders already switch their imports and calls the same way. This controller is one of the remaining callers. While it keeps pointing at the old names, the old classes can't be retired and readers see two spellings for one check.

I'll do a direct call-site swap that keeps each method name and argument list, including the label strings. The alternative would be to leave delegating forwarders in `WeatherCompatUtils` and `WeatherUtils4` and not touch this file. That would keep the old, uninformative names alive indefinitely and defeat the point. Renaming the methods at the same time would make a pure move harder to review, so I'm not doing that.

The part that needs care is exception semantics, because some checks sit inside try blocks that swallow failures. In the scene-id parsing, a null `sceneId` has to throw something the surrounding `catch (Exception ...)` catches, so that `sceneId` falls back to "". The same applies to the `suggestion` check before `sendFeedback`, to the `canTriggerFeedback` path, and to the Gson parsing in the trigger-card lookup, whose catch logs "getCardInfo exception, ". If the new `checkNotNull` threw an Error rather than a RuntimeException, those fallbacks would break. I need to confirm it throws the same type the old one did, probably NullPointerException. The `activity` checks in `showCardIfNeeded` and `dismissCard` run outside any try, so there the exception propagates to the caller, as it does now. In `canTriggerFeedback` the short-circuit order stays the same: `isZh`, then `isSimplifiedScript`, then the service-mode comparison. I also have to check that the `BuildersKt` versions read the locale the same way as the old ones.

Beyond the call sites, the imports in this file need updating. Every other caller elsewhere in the project has to move as well, including the `LogUtils.newBuilder` replacement for the string-building log helper seen in the travel-assistant holder. Whether `WeatherCompatUtils` and `WeatherUtils4` can then be deleted, or still have other members in use, still needs a look.

Tests should pin behaviour rather than wiring. With a card JSON whose `extras3` lacks a usable `sceneId`, the resulting scene id should be "". `canTriggerFeedback` should return false whenever the locale is not Chinese, the script is not simplified, or the privacy status is anything other than 2. `showCardIfNeeded` and `dismissCard` should still reject a null activity with the "activity" label. A null `suggestion` should make feedback sending fail quietly without crashing.